The wait-order details screen builds its Dagger component through WaitOrderDetailsComponent2, a class that is probably stale or no longer matches the component interface. The screen should get its presenter through the normal component builder, so that injection works and the project builds cleanly.

In setupActivityComponent, WaitOrderDetailsActivity calls WaitOrderDetailsComponent2.builder(). It then chains appComponent(appComponent), module(this) and build(), and imports that class from app.di. I am not clear why it carries the "2" suffix. The presenter that BaseActivity injects depends on this wiring. The right entry point is DaggerWaitOrderDetailsComponent. Its builder() returns WaitOrderDetailsComponent.Builder. It keeps one model and one presenter per component through DoubleCheck, and it hands the presenter to BaseActivity_MembersInjector.injectMPresenter. So I switch the import and the builder call to that class and keep the same chained calls.

I don't add a second hand-written component. One class implementing WaitOrderDetailsComponent keeps things simple. Other files may still refer to WaitOrderDetailsComponent2, so I need to check them before removing it. A test should confirm two things: after setupActivityComponent runs, mPresenter is set; and repeated inject calls on the same component return the same presenter.